A code typed in the check dialog should switch the app's session mode, but nothing records that choice, so it is lost. The choice must be stored in the app's preferences so it holds after the dialog closes and the rest of the app can read it.

Right now this helper only reads. It works out the session kind and getAppState from UserSession on every call, and offers no way to store a mode. So the check dialog has nowhere to put what a typed code selects. I am adding a small static setter that takes a Context and a boolean and writes it through AppPrefs.putBooleanInContext. I am not using a singleton preferences object because the surrounding code, for example TestActivity, is moving from AppPreferences.getInstance() to static AppPrefs calls that take a Context. Following that pattern keeps this helper consistent with it.

The key string has to match whatever later reads the flag. I still need to check that reader, probably also in AppPrefs, because a typo would fail silently. The check dialog also has to call the new setter when a code is accepted. A test should confirm that calling it with true and then with false leaves the stored boolean under that key equal to the last value written.